The player-info request (325) in the hero comparison dialog puts the account name into the string field that identifies the caller. That field should carry the session key, as other screens' requests now do, so that the server treats all these requests the same way.

Today the request thread in HeroCompareDialog writes the short 325, then a UTF string built from GameData.accountName (an empty string when it is null), then the int playerID. The recruit, shop and equip-awaken requests are switching that same leading string to GameData.sessionKey. The equip-awaken request used GameData.userName before. So this dialog should send the session key with the same null-to-empty fallback, because writeUTF cannot take null. The field order the server reads stays the same: short, string, int. I am changing only what the string holds. I will leave a comment that still says 账户名称 as it is. I also widen bgImageBack from private to package access. That is probably so that something else in the package can reach the tab background. Which code uses it still needs a look.

I also need to confirm that the session key is set before this dialog can open, otherwise an empty string goes out. I will also search for any other remaining writers of accountName or userName in request bodies. A test should capture the bytes for request 325 and check three things: the short 325, then the session key string (or an empty string when it is null), then playerID as an int.